The row-building code types its switch callback as the unclear two-argument interface ev0, called through g. Many classes already fit Kotlin's standard two-argument function type. Row callbacks should use that standard type so they interoperate directly, without a project-specific interface.

ListItemContent keeps three callbacks. onPlay and onSelect are typed as Function1, but onSwitch is typed as ev0, an opaque two-argument interface whose method is g. When the composable builds a row, it reads onSwitch into switchCallback and compares it through composer.f to memoize the switch action. BrowserScreens casts rowCallbacks[2] to ev0 when it builds the rows, and EntryBiCallback, which probably wraps the switch callback for each row, stores an ev0 and calls g.

I am retyping onSwitch, the constructor parameter and the local switchCallback to kotlin.jvm.functions.Function2. This is the same move I am making elsewhere: the lambda classes implement Function2 with invoke in place of g. I am not adding an adapter around ev0. An adapter would keep two parallel types alive, and the cast in BrowserScreens would still fail if ev0 is no longer what gets passed. The memoization through composer.f does not change, because it compares identity. The same holds for whichever lambda supplies rowCallbacks[2]: it has to implement Function2, and I still need to check it. A test should build the rows and confirm that toggling the switch invokes the callback with the item and the new value, and that the action stays cached while neither changes.